On the event planning page, tapping a category tab no longer collapses the app bar over the header picture. The tab reflection probably fails quietly, so tabs act like ordinary tabs. Tapping a tab should collapse the bar again, and a test should guard this.

In ALIDDMEventPlanningOneActivity, the tab-selected handler uses reflection to read TabLayout.Tab's private "mView" field and reach the tab's view. The field names in the material library in use (1.2.1) have changed, so the Tab field is now called "view". getDeclaredField("mView") therefore throws. The catch block swallows the exception, and the collapse-on-tap behaviour disappears with no error. The fix is to look up "view" instead, and to reword the comment so it says the code depends on that field name in the library.

The reflection stays brittle, and nothing but a test will notice if the name changes again. So in EventTest, after the check that the tab titles are 数码/家居/卡券, I click the second tab's view and pause. Then I assert that the AppBarLayout with id app_bar has a positive getTotalScrollRange() and that its getTop() equals minus that range, which means it is fully collapsed.